In PushMessageUtils, the local variable holding the connection's account string is named `replace`, which reads like a string operation and hides what it holds. Give it a name that says it is the account, so the target-parsing code is easier to read. Behaviour must not change.

The code reads pConnectionInfo.account into a local called `replace`. It then takes the substring before the first "@" as the target's userId and the substring after the first "/" as its resource, as the comment "user@host/resource" explains. The name `replace` says nothing about that value and looks like a call to String.replace, so anyone reading the two substring lines has to trace back to see what is being split. Renaming it to `account` matches both the field it comes from and the comment. I rename rather than inline pConnectionInfo.account, because the value is used four times and a short local keeps the lines readable.

This is only a rename. The indexOf logic, including what happens when "@" or "/" is missing, stays exactly as it is, and so does the ordering comment about serializing after the target update. The variable is method-local, so nothing else needs to change. Existing tests that check userId and resource for a "user@host/resource" account should still pass unchanged.